The cooperation search screen can show wrong or mixed results. When a new search or refresh starts while an earlier request is still in flight, the older response can arrive later and overwrite or append to the list. Tapping the list's header row can also act on a bogus item. Only the latest request's results should be applied, and header taps should do nothing.

In loadData the request builds its params and posts to listProjectIndexVo.do. The callback's onAfter stops refresh and load-more and then goes on to handle the result, whatever the order in which responses arrive. A slow reply to an older query, such as a stale keyword or an earlier page, can land after a newer one and corrupt mList or pageBean. I'll use a monotonically increasing counter field. Each call captures its own value, and onAfter drops the response if that value is no longer current. I considered cancelling older requests through OkGo's tag, but every request shares tag(this), so cancelling would be blunt. The counter is simpler and handles out-of-order arrival. The spinner still has to be hidden for superseded calls, so hideProgress stays before the check. The stopRefresh and stopLoadMore calls come after it, and I expect the newest request to reset those itself. A test should fire two loads, let the first resolve last, and check that the list holds only the second's data.

In onItemClick, positions run one ahead of mList because of the header. The guard checks only the upper bound, so position 0 becomes -1 after the shift and indexes out of range. I'll require position >= 1.